Logging across the app goes through a facade with unclear short names (Tg.a_2 with methods like n, c, g), so nobody can tell which log level or tag a call means. Every call should use Timber's readable API, with the same tags, levels and messages as today.

In this language repository, both the Locale.toLang extension and updateLang log through Tg.a_2.a. Each first calls n(TAG) and then c(...) or g(...). Judging by how the call pairs line up across the project, n sets a one-shot tag, c logs at debug level, g at info and e logs an error. So I replace n with Timber.tag, c with Timber.d and g with Timber.i, and leave the message strings exactly as they are. I use fully qualified timber.log.Timber calls here instead of adding an import, which matches other call sites. I keep the two-call pattern rather than chaining tag(...).d(...). Chaining would be tidier, but I want to keep the change mechanical and keep the existing order. The tag is probably consumed by the next log call on the same thread, and that order stays intact.

The same change is needed everywhere else the facade appears. CrashlyticsTree must extend Timber.Tree and override log. The caught exception types need their real Firebase names. Logger variables should become Timber.Forest. A test could plant a capturing Tree and check two things: updateLang logs at INFO with TAG, and toLang logs at DEBUG with TAG.